The team detail presenter calls `showTeam` on its view. That no longer matches the team detail view contract, whose callback for delivering the loaded team entity now has a different name. The presenter should deliver the loaded team to the contract's current callback so the screen builds and shows team details again.

Right now `loadTeam` forwards team id, month, search type and role type to `model.loadTeamDetail`. In `handleResult` it hands `res.data` to `getView().showTeam`. The view it targets comes from the `PartnerTeamDetailContract`, and that contract's method for showing a team detail is being renamed to `showTeamDetail`. The presenter's call site therefore no longer resolves. Renaming the contract back would be wrong: the list presenter is moving to `showPartnerTeam` at the same time. The point of the rename seems to be to separate the detail callback from the list callback, so the presenter should follow the contract.

The failure path still goes to onError2, and the argument order to the model stays the same. The method Javadoc mentions the callback by name, so I'll update it too. Whatever activity implements this view probably needs its override renamed to match, which I should check. A test should confirm that a successful load passes the entity to `showTeamDetail`.